Our certificate and CRL classes report failures through CryptoException2, but the error codes they use are inconsistent. Certificate parsing, encoding, key conversion and extension lookups each draw from a different family of codes than the CRL classes do, and some extension getters report the wrong kind of error. For example, reading CRL distribution points fails with an extended-key-usage code. Please move certificate handling onto the same unified code catalogue the CRL and builder classes use, with codes that describe the actual failure, so callers can handle errors uniformly.

Right now CertificateHolder wraps every failure in a CryptoException2 built from constants like INVALID_CERT_CODE/INVALID_CERT_MESSAGE, EC_KEY_CODE, ENCODE_CODE, TBS_CODE, UNSUPPORTED_ALG_CODE and a set of extension codes. CertificateRevocationList, CrlBuilder and CertificateBuilder use other names for the same ideas, such as PARSE_CRL_ERR, UNSUPPORTED_SIG_ALG_ERR and SERIAL_CODE. Those classes are moving to a single naming scheme: INIT_CRL, ENCODED_CRL, TBSCRL_BYTES, NONSUPPORT_SIGALG, SIG_ALG_NULL, SN_NULL, SIGN. Each code is paired with a matching *_DES description. CertificateHolder has to follow, or it keeps referencing constants that probably won't survive the consolidation.

The mapping is mostly mechanical. Every "couldn't read or decode the certificate" path becomes INIT_CERT/INIT_CERT_DES. That covers the base64/PEM handling in the encoding helper, the ASN1InputStream parse into Certificate.getInstance, and the two stream-reading paths that catch IOException. It mirrors INIT_CRL on the CRL side. DER-encoding the whole certificate becomes ENCODED_CERT, and encoding the TBS structure becomes TBSCERT_BYTES, parallel to ENCODED_CRL and TBSCRL_BYTES. The unsupported signature OID in the algorithm-name lookup becomes NONSUPPORT_SIGALG. I keep the ":" plus sigOid.getId() suffix on the description so the message still names the offending OID, just as the CRL and builder code append the OID or algorithm name.

The extension getters need more than a rename, because two of them report the wrong error today. getBasicConstraints uses BASIC_CONSTRAINTS_CODE, which is at least on topic. The CRL distribution point getter throws EXT_KEY_USAGE_CODE, and the subject key identifier getter throws KEY_USAGE_CODE, which look like copy-paste leftovers. I give each one its own code: CONSTRUCT_BASIC_CONSTRAINTS_ERR, CONSTRUCT_CRL_DIST_POINT_ERR and CONSTRUCT_SUBJECT_KEY_IDENTIFIER_ERR, each with a _DES text. I could collapse them into one generic "bad extension" code, but separate codes tell a caller which extension was malformed, and that matches the granularity of the rest of the catalogue.

For the public-key paths, the SM2 branch rejects a key blob of unexpected shape, and the RSA branch wraps KeyFactory failures. Both currently use EC_KEY_CODE and move to COV_ECC_KEY_ERR. The RSA branch carrying an ECC-named code is odd. I'm not settling that here, but it deserves a look when the catalogue is reviewed. I preserve the cause argument wherever the old call passed the caught exception, and where the old call passed none (the SM2 shape check) the new one also passes none. The FileNotFoundException branch that only prints the stack trace stays as it is.

Everything new has to exist in CryptoException2: INIT_CERT, ENCODED_CERT, TBSCERT_BYTES, COV_ECC_KEY_ERR and the three CONSTRUCT_* codes, plus their _DES counterparts. NONSUPPORT_SIGALG is shared with the CRL and builder classes. I also need to search for any other users of the old certificate constants, such as tests, verifiers and callers comparing error codes. Removing the old constants would break them at compile time, which is actually a useful way to find them all.

Tests should pin the code on each failure path. Feeding garbage bytes and a truncated stream should produce INIT_CERT. A certificate with an unknown signature OID should produce NONSUPPORT_SIGALG with the OID in the message. A malformed CRL distribution point extension should produce CONSTRUCT_CRL_DIST_POINT_ERR rather than a key-usage code, and a bad subject key identifier should produce CONSTRUCT_SUBJECT_KEY_IDENTIFIER_ERR. An SM2 public key of the wrong length should produce COV_ECC_KEY_ERR. It's also worth asserting that getCause() is still populated on the wrapped paths.